The local variable names in PlayerDataHandling are awkward and don't follow the naming style used elsewhere. In updateUserStatus, updateUserLocation and the avatar-file update, the DAO local is called user_userDao, which reads like a leftover and uses an underscore where the rest of the code uses camelCase. Names should be clear and consistent so the code is easier to read and maintain. Behaviour must not change.

Right now three methods in PlayerDataHandling each create a UserDao into a local called user_userDao. They then load a UserData, by email via findByEmail in updateUserStatus and updateUserLocation, or by id via findById in the avatar method. They set one field, either the user status, the location, or the avatar file name built from the db id plus ".jpg", and then call update on the same DAO. The logic is fine. The only issue is the name: the underscore prefix is unclear and clashes with plain camelCase names like userDao used elsewhere in the code. I'm renaming each local to userDao. The rename is scoped to the try block, so nothing shadows and no other identifiers move. The catch blocks that log and rethrow DaoException stay as they are.

This is part of a wider naming cleanup, so I'm applying the same treatment in the other handlers I'm touching. In BuyPortfolioRequestHandler, requestId and requestOwnerId become giftId and ownerDbId, matching the log text. In AddBuddyEventHandler, addBuddy becomes addedBuddy. No new test is strictly needed beyond a compile and the existing ones. At most, I'd check that updating status, location and avatar still persists the same values.